Every presenter decides success by comparing the response code against a bare 200 literal, and that literal is copied across dozens of files. If the server's success code ever changes, each file must be found and edited by hand. The success value should be defined once and shared by every presenter.

In CityPickerPresenter, the onNext handler for Res<ArrayList<City>> treats the response as successful only when res.code equals the literal 200. Only then does each city get its pinyin built from the area name before the list goes to the view. Any other code ends in error(). The same bare literal appears in the other presenters' onNext checks too: OwnTixian, IndexGo, OwnAbout, OwnMoney, OwnPresenter and the xservice publish presenters. Because the value is repeated rather than named, no single place defines what "OK" means.

I want a named success constant in com.zy.lcdriver.network.Const that every presenter compares against, importing it where needed. This is a rename, not a behavior change. The constant must hold exactly 200, so which branch runs stays the same for every code, including non-200 codes and transport errors. I will still search the project for leftover 200 comparisons. A test should pin down that a 200 response reaches the success path with pinyin set and that any other code reaches error().